Failure toasts for habit requests, when fetching or deleting a habit fails with a non-10000 status, still go through the old toast-with-code helper. Those failure messages should use the project's unified error-toast call, the same one other screens now use, so users see request errors consistently.

In EditHabitsActivity, each request callback dismisses the loading dialog once the task finishes. If statusCode is anything other than 10000, the success code, it calls ToastUtils.showWithCode with the activity, a message resource (get_habit_fail or delete_habit_fail) and the status code. The toast utilities are being reorganized. Other activities now import ToastUtils from a common.toast package, and EditHabitClockActivity already switches its save failure to ToastUtils.showError with the same three arguments. This screen should follow the same pattern.

The arguments stay the same, so I only swap the method name at both failure sites. The 10000 check and the dismiss order stay as they are. This file's ToastUtils import probably still needs to point at the new package, like the other activities, and I should check that no other showWithCode callers remain. A test should confirm that a non-10000 status shows the error toast with its code and that 10000 shows nothing.